The cast-control video screen turns a numbered key into a Roku keypress through the `KeypressKeyValues` enum from `com.jaku.core`. The project wants to stop depending on that library while keeping `handleControl` sending the same key values, so the remote keeps working.

Today `handleControl(int key)` indexes `KeypressKeyValues.values()` at `key - 1` and passes that entry's `getValue()` string to `ApiClientFactory.sendKey`. The screen's numbering is therefore tied to the declaration order of an enum in an outside library. That is the coupling I want to remove. I plan to resolve the number through the project-side helper `c_2.c(key)` instead. Its name is unclear, but it is the lookup the rest of the app can share. Because the doc comment ties the numbering to the old enum's order counted from 1, that helper probably needs to keep the same order and the same offset. I'll check that it does.

Once the jaku import is dropped, only the doc comment in this file should still mention `KeypressKeyValues`. The old code throws an out-of-bounds error when `key` is below 1 or past the enum's size. I still need to check what `c_2.c` does with such input. Other senders should go through `sendKey` too. The keyboard dialog already routes its `LIT_` characters that way. A test should confirm that every number from 1 upward yields exactly the string the old enum produced.